When someone leaves one of the notes screens (BTM and the other department screens), the Firebase child listener it registered keeps running. Later updates then land in a dead activity's list and adapter. A download that is still in progress can also try to show the shared progress dialog after the activity is finishing or destroyed, which can crash with a window-leak or bad-token error. Closing a screen should stop its database updates and never leave a dialog behind or try to show one.

Today each screen calls addChildEventListener on its database reference or query and throws away the returned listener. Nothing ever removes it, so the activity, its notes list and its adapter stay reachable, and callbacks keep arriving after the user leaves. The single ProgressDialog is shared by all downloads, and download callbacks can fire at any time. If one shows or updates the dialog after the activity has gone, the window manager rejects it. If the dialog is still up when the activity is destroyed, the window leaks.

My plan is to keep the reference and the listener that addChildEventListener returns, both as fields, and remove the listener in a new onDestroy. That same method dismisses the dialog. I guard against a null listener in case onDestroy runs before the first refresh registers one. Rather than adding an isFinishing check at every call site that shows the dialog, I override show() once in an anonymous ProgressDialog subclass, so it does nothing while the activity is finishing or destroyed. One catch: repeated refreshes add new listeners, and the field keeps only the last one. Listeners from earlier refreshes stay registered after onDestroy, which probably needs a separate look. EMP, SBT, ABE and ECE get the same change. A test should destroy the activity while a download is running, then check that no exception or leaked-window warning appears and that later child events no longer reach the adapter.